The editor's two entry points for attaching a forward or an exception to an action resolve the target differently. Exceptions look the action up themselves and log when it is missing, while forwards hand the raw path to a path-based helper. I want both to resolve the action mapping the same way, with javadoc and tests that describe only the behaviour that is kept.

Right now `addExceptionConfig` trims the path and calls `StrutsModelUtils.findActionMapping`. If the result is not null it calls `addActionExceptionConfig`; otherwise it logs an "AddExceptionConfig error" through `StrutsPlugin` and adds nothing. `addForwardConfig` passes the trimmed path string straight to `addActionForwardConfig`, so the lookup for forwards happens somewhere else. I plan to have both methods call `findActionMapping` on `getStrutsRootElement()` and pass the resulting model element directly to the action-level helper. That means an `addActionForwardConfig` that takes a model element has to exist. I still need to check that it does, and check how the element-based helpers for forwards and exceptions treat a null element, because the local guard and the log message go away.

With the guard gone, the javadoc can no longer promise that a missing action leads to "nothing is added and an error is logged". I will cut both comments back to the path rule alone. In `StrutsConfigEditorTest`, the closed-editor test also checks that adding to "/missing" leaves the editor clean. That part goes, so the test becomes `closedEditorLeavesNoListeners` and only checks that the resource and preference listener counts return to their earlier values once the editor closes. The `ExceptionConfig` import is then unused and can go.